The river demarcation tab shows stale data. When the user switches city or region elsewhere and returns to this tab, the request still uses the area that was current when the tab was first built. If the server returns no demarcation entry, the summary totals keep the previous region's numbers. After the fragment is destroyed, its shared instance is handed back again. The tab should always reflect the currently selected area and show zero totals when there is no data.

Right now `setUserVisibleHint` sets `isLoad` and, when `isInit` is true, calls `getRemoteData(Parent_Div_Code)` without re-reading `area`. So the area string stays at whatever it held from earlier setup, probably set once during view creation. I'll re-read it from `WYObject.getObject(getActivity(), AppConfig.ADBCCITYNAME)` right before the fetch, so a city change made elsewhere is picked up each time the tab becomes visible. In the response handler, `ExtendPlanProtect`, `ExtendRealProtect`, `PlanFunc`, `RealFunc` and `ProjectCountProtect` are fields that only get assigned when an entry's `Project_Type_Name` contains the demarcation type. When no entry matches, the old values leak into the new display. Resetting all five to zero before the loop fixes that, and the comment about "keep earlier values" needs updating to say zero.

`getInstance()` caches a static `instance` forever, so once the fragment is destroyed the dead object is returned again. In `onDestroy` I'll null `instance`, but only when it equals `this`, so a newer instance isn't cleared by an older one's teardown. The doc comment should say the instance is reused until destroyed. Tests should check three things: a response with no matching type yields zero totals after a non-zero one, the visible-hint refetch uses the updated stored city name, and `getInstance()` returns a fresh object after destruction.